The listener interface only has generic job-lifecycle callbacks: started, stopped, completed, failed, progress and cancelled. They do not fit a game that talks over a connection. Listeners need callbacks that match what actually happens on the connection — connecting, disconnecting, message traffic and errors — so they can react to real events.

Right now GameEventListener extends EventListener and declares six methods, each taking an ErrorEvent: onStarted, onStopped, onCompleted, onFailed, onProgress and onCancelled. Those names describe a task lifecycle, not a networked game session. A listener can't tell a dropped connection from a finished job, or a queued message from a sent one. I'm replacing the set with onConnected, onDisconnected, onMessageQueued, onMessageSent, onMessageReceived and onError. I'm keeping the ErrorEvent parameter type and the count of six so the change stays limited to the callback names. I could add the new methods alongside the old ones instead, but that forces every implementer to stub out callbacks that never fire.

This breaks every implementer and every call site that fires the old methods. Those probably live in other files, and I still need to check each dispatch point to confirm which old callback maps to which new one. Any adapter class needs the same rename. A test should register a listener and assert that each connection or message event triggers exactly the matching callback and no other.